Many activities have a private method called getFullScreen that has nothing to do with full screen. In the splash screen it actually moves the app on from the splash. Comments and callers call the method by that name, so readers get misled. Each of these methods should be named for what it actually does, so the code reads honestly.

In the splash activity, getFullScreen is called from three places. One is the handler callback, once elapsedRealtime minus startTime reaches showTime. Another is the cover image click listener, after it sets skipped. The last is resume-time setup when service is non-null. The method first returns early if finishing is true and then goes on to leave the splash. The name says nothing about that. The click listener's comment also refers to it by name, because skipped makes it pass over the maxim link. So I'll rename it goToNextScreen and update all three call sites and that comment.

The same misleading name turns up in other activities, each with its own meaning. There it becomes showBranchesDialog, hideLoadingDialog, getDiscussionFragment, showSelectedUser, onAvPermissionsNeverAskAgain, showProgress, showTarget and updateContactsBadge. Comments that mention the old name have to change with it. The CallActivity method keeps its @OnNeverAskAgain annotation, so the generated permission dispatcher probably picks up the new name, but it still needs a build to confirm. Behaviour should not change. A quick manual run covering the splash timeout, tap-to-skip and resume paths is enough.